The AdSequence class holds its AdNetworkAllocator in a field named `request`. That reads badly next to calls like `request.request(...)` and hides what the object actually is. Please give the field a name that says it is the allocator, so the fetch, ordering and counting code is easier to follow. Behaviour should not change.

In AdSequence, the field of type AdNetworkAllocator is called `request`. It is created in the fetch path with the request URL, the preferred network, "Interstitial" and the id suffix. It then has `request(...)` called on it with an AllocRequestCallback, `getNetworkOrder(...)` to fill `slots`, and `addNetworkCount(...)` when an ad is shown. The name mixes up the object with one of its operations, which makes `request.request(activity, ...)` confusing. I'll rename it `allocator`, the natural name for its type.

The rename is mechanical. I update the declaration, the assignment, and the three call sites. The field has no access modifier, so it is package-private. That means other classes in the same package could touch `request` directly. I still need to grep the package, including AllocRequestCallback and TryNextSlotRunnable, which both receive the AdSequence instance. I'm not assuming no other code refers to it, so that search has to come back clean before I'm done. Nothing about the logic moves. The online check, the callback flow, and the HouseAd-or-online condition for counting all stay as they are. A test would only need to confirm that a sequence still fetches, orders slots and records counts the same way as before. The main check is simply that everything still compiles.